The insert-profile form has a test for sweeping a section along picked objects to make a new profile body. It has no test for editing an existing profile. A user can pick a profile already in the drawing, reopen the form on it, and change its name or material. Nothing checks that the form shows the current values, or that pressing insert updates that same profile in place instead of adding a second one. That path needs test coverage.

The single test today, aBankSectionSweptAlongPickedObjectsMakesAProfileBody, builds the form inline. It selects the "Slat" section, fills in the name, code and Oak material, queues picks for the line and the arc, clicks butInsert and closes the form. Then it asserts that profiles() lists exactly one "Rail|R1|Oak|1314|120|1200x203x20" entry. An edit test needs that same Rail in the drawing as its starting state. Copying a dozen lines of setup would be fragile, so I'll move the setup into a static helper, insertRail. The first test then calls the helper and keeps its assertion. The doc comment explaining the path length and the 3 past y 200 stays with the assertion it justifies.

For the new test I take the last object id from bCAD.getObjects() as the new body and queue it as the pick. I get the Profile through bProfile.pickProfile(1), open a fresh InsertProfile via initInsertProfile(1), and hand it the profile with setEditProfile(picked, null). The second argument probably stands for something optional that editing doesn't need here; I'll check its meaning before relying on null. After run(f), cboName should already read "Rail". That proves the form loads the picked profile's values. I then switch the material to Wood/Pine with the existing material helper and rename the profile to "Rail 2". The rename runs on the EDT because it touches the control directly.

Clicking butInsert is the key step. The assertion that matters is that profiles() holds exactly one entry, "Rail 2|R1|Pine|1314|120|1200x203x20". So the code stays R1 and the length and geometry are unchanged, while name and material change. A second row would mean insert added a duplicate instead of editing in place. A changed size string would mean the geometry was rebuilt wrongly.